The validation methods take an int parameter named `listIdObligation` that reads like an obligation ID. It is actually the number of obligations being processed, and it picks the singular or plural error message. The name should say what it holds so readers and callers don't misread or misuse it.

In `validateObligationStatus` the int argument is only compared with 1. That check chooses between "La obligación se encuentra estado cancelado o anulado." and the plural "Alguna de las obligaciones…" message. So it is a count, not an identifier. The name `listIdObligation` suggests an ID or a list and invites someone to pass an obligation ID, which would quietly produce the wrong wording. The same pattern appears in the net due date and total due date validators, so I rename the parameter to `obligationCount` in all of them for consistency.

This is a pure rename of a parameter. Java call sites pass arguments by position, so callers need no edits and behavior does not change. I still want to check that callers really pass the size of the obligation list. Existing tests on the singular and plural messages should keep passing unchanged. A useful test would pin a count of 1 to the singular text and any other count to the plural.